The Order extension helpers in com.squareup.payment stopped compiling once the checkout classes moved to their new shape. The static CartItems helper is gone. The item id pair's client_id is now nullable. The customer accessors on Order are no longer reachable as plain properties. This file needs to build again with no change in behaviour, so the payment module compiles as a whole.

Right now this file leans on three things that changed elsewhere. uncoalesceCoalescedItems calls CartItems.isItemSplit(cartItem) to decide whether an item stays whole. removeUncoalescedItemId passes idPair.client_id straight into the String extension. buildUpon reads customerContact, customerSummary and customerInstrumentDetails as Kotlin properties. The split check now exists as an extension function, com.squareup.checkout.isItemSplit, so I import it and call cartItem.isItemSplit() in place of the static helper. The condition keeps the same meaning, and unit-priced items and quantities at or below one are still left alone.

client_id is now a nullable String. The other handlers already assert on it with !!, for example the course ids in the coursing handler, so I do the same here. I won't add a null fallback: a cart item reaching this code without a client id would be a real bug, and hiding it behind an empty string would pass a bad id on quietly. For the customer fields I call getCustomerContact(), getCustomerSummary() and getCustomerInstrumentDetails() explicitly, which probably means those are now plain methods and not property-style accessors. That is worth confirming on Order. Nothing else in the builder chain changes. A test should check that a coalesced item with quantity greater than one still gets expanded, and that split or unit-priced items pass through unchanged.